The account status screen and the upload screens still extend the old identity host fragment base class. Several files import that base under two different packages. All fragment hosts should share the single renamed base so the hierarchy and its imports stay consistent.

AccountStatusFragment imports its base class from com.garlenex.ui.base as BaseIdentityHostFragment and parameterises it with AccountVerificationCoordinator and AccountScreenState. Other places refer to the same-named base under ui.base instead. That includes UploadFragment and UploadNavigator, while AccountNavigator uses the com.garlenex path. The base is being renamed to BaseIxsafenFragment in ui.base, so every subclass and every cast has to follow. If any is left, compilation breaks on the missing type.

I swap the import and the supertype here and keep the generic arguments and the inject-based coordinator unchanged. The same edit goes into UploadFragment. AccountNavigator and UploadNavigator each cast the host fragment in order to call configureUpload, so those casts must name the new class. Any remaining references to the old name or the old package still need a project-wide search. A test should confirm that choosing a country still reaches configureUpload through the cast without a ClassCastException.